On the service feedback screen, picking result "2" shows the reopen option. If I tick it and then switch to another result, the row hides but the tick stays, so the submission still asks to reopen. Reopen should only ever count for result "2".

In chooseResult, the selector callback shows ll_if_oppen only when the chosen value is "2" and otherwise sets it to GONE. Hiding a row does not change the state of the views inside it, so cb_oppen stays checked. Since isReopen follows the checkbox, a user who ticks reopen under "2" and then picks another result sends a reopen flag they can no longer see or undo. The method's doc comment even describes this as current behaviour.

The simplest fix is to uncheck cb_oppen in the same else branch that hides the row. That way the state cannot leak, and I don't have to add a visibility check wherever isReopen is read. Switching back to "2" will then show the box unchecked, which seems right. I also need to update the doc comment to say hiding clears the box. A test should pick "2", tick reopen, switch to another result, and confirm that isReopen comes out as not reopening. It is probably worth checking that "1" is that value.